When a network call in the refund beneficiary screens fails with an exception that has no message, the app crashes in the failure callback and the caller never learns of the error. Such failures should reach the caller with some readable description, consistently across all repositories.

In RefundBeneficiaryRepository, both Retrofit `onFailure` callbacks, for the beneficiary list and for the refund response, pass `t.message!!` to `failure`. `Throwable.message` is nullable, so a message-less exception makes the `!!` throw a NullPointerException inside the callback, and `failure` is never reached. The existing comment even notes this. I want `failure` to be reached every time with a non-null string. Falling back to `t.toString()` gives the exception's class name, which is more useful than an empty string or a fixed placeholder. It also keeps the `(String) -> Unit` signature, so callers don't change.

The same `t.message!!` pattern appears in many other repositories, including Home, Database, User and the plan, debit and prescription repositories. I'll apply the identical fallback in each and update the comments. A test should make the call fail with a message-less Throwable and assert that `failure` receives that Throwable's `toString()`. It should also check that a non-null message still passes through unchanged.